The permissions pop in the main page fragment is shown with a bare 0 as its gravity argument. Nobody reading it can tell what that means. It should say explicitly that no gravity is applied. The same cleanup of bare magic numbers is happening across the project.

When permissions are missing, the fragment shows permissionsPop anchored to main_rrv by calling showAtLocation(main_rrv, 0, 0, 0) and then returns so the scene waits for the pop's callback. The first 0 is the gravity argument, and as a literal it reads like one more offset. The only fix I need is to pass Gravity.NO_GRAVITY instead. That constant is 0, so the placement on screen stays exactly the same. I chose it over a Gravity.TOP | Gravity.START combination, which would also resolve to the top-left but hides the intent that no gravity is applied at all.

The file has to import android.view.Gravity. The model video fragment makes the same showAtLocation call and gets the same treatment, alongside the other named-constant replacements. There is no behaviour to test beyond checking that the pop still appears at the same position when permissions are missing.